The shared UI callback still leans on two odd helpers: a drawable loader filed under the androidx.activity package and a separate span builder. The rest of the report module is moving to the blankj utilcode helpers that other callbacks already use, so this one should follow. It also still writes the current step into a binding field named tvStep on StartWorkFragment, which no longer matches that fragment's layout. The wanted result is that chip icons, the step subtitle and the red "待加工总数:" count all render exactly as before, with this callback in line with the others.

Today UiCallback dispatches on t. One branch builds worker chips and picks bg_radio or bg_checkbox depending on chipGroup.isSingleSelection, loading the drawable through DrawableLoader. Branch 3 casts to StartWorkFragment, sets binding.tvStep's text to the Step's stepName and stores the whole Step as its tag. A later branch shows or hides a TextView depending on whether the count string is blank, then builds "待加工总数:" plus the count, with the count coloured red using a ForegroundColorSpan and flag 33. That text goes through a SpanBuilder whose textView is assigned by hand. It is unclear where DrawableLoader and spans.SpanBuilder really belong. The sibling CallbackDispatcher is already moving its chip drawable to ResourceUtils.getDrawable, so using the same call here keeps both chip builders consistent.

For the drawable, ResourceUtils.getDrawable takes the same resource id and returns the same nullable Drawable, so the chip icon and checked icon assignment stays as it is. For the span, SpanUtils.with(activity) binds the builder to the TextView up front, which replaces the separate textView assignment. I still need to check the rest of that chain. Appending the SpannableString and the final call must match SpanUtils' API: it probably needs create() to push the text into the view, rather than whatever the old builder used. Otherwise the label silently stays empty. For branch 3, the fragment's binding probably names the step view subtitleView now, so both the text and the tag move there. Anything that reads that tag back to recover the Step has to read subtitleView too. I'll search for other tvStep references.

A test should pin down four things. Single versus multi selection still gives the radio or checkbox icon. The step subtitle carries both the name and the Step tag. A blank count hides the view. A non-blank count shows "待加工总数:" followed by the count with only the count in red.